Two column headers come out wrong. The token mode field on the user forms loses its "Tokenmodus" label when an empty default text is set after the label is assigned. The bank search's address column has several sub-columns, so it falls back to its raw column name instead of its first sub-column's header "Name oder Adresse". Both should show their proper captions.

Today getDefaultText in AbstractColumn borrows a sub-column's header only when headerText is LiteralText.EMPTY and there is exactly one sub-column. Any other count falls through to LiteralText.of(name). The bank address column shows name or address together with zip code and city through several sub-columns, so it gets its raw name. I'll relax the check to any non-empty subColumns and take the first one, since that first part heads the compound value. Separately, setDefaultText overwrites headerText with whatever it is given. For the token mode field, an empty text probably arrives after its header key has already set the label, and the label is wiped.

I'll make setDefaultText skip the assignment, and the fireChanged call with it, when the incoming text is EMPTY and a header is already set. Validate.notNull still runs first. Clearing an already-empty header to EMPTY behaves as before. The catch is that a column can no longer be reset to an empty header once one is set, so I'll spell that rule out in a Javadoc. A test should assert the German captions "Tokenmodus" for TokenModeField and "Name oder Adresse" for BankZipCityColumn.